Collecting device info repeatedly can leak Bluetooth headset profile proxies. A new proxy connection overwrites the stored one without closing it, and after disconnecting, a stale closed proxy is still held. Each proxy should be released exactly once, and no stale reference should remain.

The service listener's onServiceConnected stores the proxy in mBluetoothHeadset whenever the profile is HEADSET. It does not check whether an earlier proxy is still held. If the connection callback fires again, the old proxy is simply overwritten and never passed to closeProfileProxy, so it leaks. Later, the device-info path calls closeProfileProxy with mBluetoothHeadset when it is done, but the field keeps the now-closed proxy. Code that tests it for null probably takes a dead object as live.

The fix has two parts. In the callback, if mBluetoothHeadset is non-null, close it through mBluetoothAdapter before taking the new proxy. After the explicit close, reset the field to null. The reset matters because otherwise a later callback would close the same proxy a second time. A test should run connect, disconnect, connect and check that each proxy gets closed exactly once. A second test should fire onServiceConnected twice with no disconnect in between and check that the first proxy is closed.